The message screens still talk to HttpMessage using bare integers such as 10133 and 10082. The same integer is typed once where the request is sent and again in the handler's switch. These numbers say nothing about which request they belong to. A typo in one place quietly breaks the pairing, and nothing catches it. Several activities use the same codes, so it is hard to see which screens share a request type. I want every request code in these activities to appear as a named, shared value. The behaviour should stay exactly the same.

In this comment-list activity, the list refresh calls new HttpMessage(mHandler, 10133, rq). The delete path calls it with 10082. The mHandler switch then matches case 10133 to read a GetNewMessageListRs and case 10082 to read a DeleteMessageRs. Each pairing holds only because the same literal is typed in both places. The other message activities repeat the same numbers: UyiMessageListActivity uses 10133, 10097 and 10082, and MainMessageActivity uses 10082. So a single code is spread as a magic number across several files. That is the whole problem. There is no behavioural bug, just fragility and poor readability.

I want named constants in a shared place. HttpConstantUtil in the http.util package is the natural home, because HttpMessage lives in the http layer. The names follow the request, for example MSG_GETNEWMESSAGELIST_ACTION and MSG_DELETEMESSAGE_ACTION. I considered per-activity private constants, but they would not remove the duplication across screens, so a shared class is the better fit. The constants must be compile-time `static final int`, because they are used as case labels in a switch. The values must stay exactly 10133, 10082 and so on, since HttpMessage probably also keys on these numbers to pick the endpoint and parser. I still need to confirm how HttpMessage interprets `what` before I treat the values as free to change. I am not touching case 2, the progress-dialog message, because it is not a request code.

Every activity that passes these literals needs the import and the substitution on both the send and receive sides. That includes the buy-car, ID-code, JRecord and find-user screens. Some inline comments mention 10133 or 10069 by number. They remain accurate as long as the values are unchanged. There is little here to test at runtime. A simple check would assert that each constant equals its old literal, and that the refresh and delete paths still update the list and show the same toasts.